Every screen in the app hardcodes the full server address into its network calls and image URLs. Switching to another server or environment means editing many scattered strings, and it is easy to miss one or make a typo. Each request URL and image path should instead come from one shared place, so the server can be changed in one spot.

In IntegralDetailActivity, initData posts to a literal address ending in appsite/shop/product/select, passing the product id. The success callback builds the photo URL by joining the same literal host-and-context prefix, uploadFiles/photo/, and the photo name. If the photo is empty it falls back to the img_dadh mipmap. The same pattern repeats in ChangeInfoActivity, MultiTitleAdapter, MyFragment and probably elsewhere. One of those copies even has a doubled slash, which shows how easily the copies drift.

I am routing the request through a named endpoint on the shared Urls class in the net package. The image path becomes Urls.INDEX followed by "uploadFiles/photo/" and the file name. So INDEX must end in the context path with a trailing slash, or the photo URLs break. The INTEGRALMALLDETAIL constant probably needs adding to Urls if it isn't there. The empty-photo fallback and the id parameter stay as they are. A check should confirm that each constant resolves to exactly the old address, including the image URL built from INDEX.